The vehicle details screen's presenter and its interface use callback names that have nothing to do with what the callbacks do. The driver-scoring click is onRouteCleared, the odometer click is onLocationChanged, the maintenance shortcut is onTabChanged(position), and the video request is onTripSelected(from, days). The service-due calculation is named getSpeedLimitState. This makes the screen hard to read and easy to wire wrongly. The parameters and docs also lie: the video argument is a clip length in milliseconds, not days or a trip id. I want every name and doc to say what actually happens, with no change in behaviour.

The presenter's handlers each do one clear thing, but their names describe something else. onRouteCleared opens driver safety. onLocationChanged opens the odometer screen. onInfoWindowClosed and onSheetOpened act on the current trip's start and end places. onPermissionDenied shows live video, and onVehicleSelected opens vehicle videos. onAlertDismissed opens vehicle health and onErrorDismissed opens recalls. onRouteLoaded handles engine hours, and onBackPressed shows trips. onScrollEnd restarts polling, and onLocationResumed requests the device location. The private getSpeedLimitState actually computes the service-due state: positive for overdue, -1 within the reminder window, -2 for no interval, -3 for no odometer. Its own doc comment already says this.

I am renaming each one after its trigger or its effect. Click handlers get the form onXClick, such as onScoringClick, onOdometerClick, onStartAddressClick, onEndAddressClick, onServiceDueClick and onTripsClick. Plain operations become verbs: requestVideo, requestDeviceLocation and refreshVehicle. I considered leaving the names and adding comments, but the interface is the contract that the fragment binds to. Misleading names there are exactly how a wrong listener gets wired, so the names themselves should change. getSpeedLimitState becomes getServiceDueState to match what it computes.

Two signatures carry wrong meaning in their parameters. onTabChanged(int position) is called by the fragment with the service-due status, not a tab position. So it becomes onServiceDueClick(int serviceDueState), and its comment now says that a positive (overdue) state opens maintenance tab 0 and any other state opens tab 1. The ternary itself stays exactly as it is. onTripSelected(Date, Integer days) forwards its values straight into ApolloRepository.requestVideo. The interface doc wrongly talks about the most recent trip's time and id. It becomes requestVideo(Date from, Integer durationMs), with the doc describing footage time and clip length in milliseconds. I should still check that the repository parameter really is milliseconds before relying on that name.

Bodies stay untouched, so this is purely a naming change. Some bodies look odd once named honestly. onFuelClick opens driver safety, just like onScoringClick, and several handlers dereference vehicle without a null check. I am not changing any of those here. A rename that also alters behaviour is harder to review, and any such fixes deserve their own change.

The interface has to change in step. The fragment's call sites also need updating: viewModel.onTabChanged becomes onServiceDueClick in the service-due switch. The fragment's local listener methods get matching names, such as onHealthStatClicked, onSetOdometerClicked and onOdometerClicked, and the bindActionStat comment should say these lead to the vehicle health screen. Anything else that implements or calls this interface, such as other views, layouts with data-binding expressions, or tests, probably references the old names too and needs a search. The compiler will catch Java references, but binding expressions in XML may only fail at build time.

Tests should pin down the behaviour the rename must preserve. onServiceDueClick should open tab 0 for a positive state and tab 1 for -1, 0, -2 and -3. getServiceDueState should reproduce its documented example: with interval 10000 and reminder 1000, an odometer of 8500 gives 0 and 9500 gives -1. It should also return -3 when there is no odometer. requestVideo should pass the vehicle id, date and durationMs to the repository unchanged. onTripTitleClick should delegate to onTripSummaryClick, which opens trip details only when tripId is non-empty. Finally, onScoringClick and onFuelClick should both still open driver safety.